Callbacks from the API client's Retrofit services (the main API and the upload service) need to run on the main thread. They set LiveData values, so they have to run there wherever the client is built, including under test. Nothing should change for callers.

ApiClient builds two Retrofit instances, one on AppUtils.baseUrl with httpClient and one for uploads with uploadClient. Neither sets a callback executor, so callbacks go to Retrofit's platform default. On a real device that default is the main thread. Where Retrofit does not detect Android, for example in a Robolectric test, callbacks can run on an OkHttp worker thread instead. The callbacks set LiveData values, and setValue from a background thread fails.

I'll give both builders the same explicit executor. It posts each runnable to a Handler on Looper.getMainLooper(), which matches what Retrofit does on Android, and a short comment will say why. I don't want to switch the callers to postValue: that is per call site and easy to miss, and one fix at the client covers every service.

The upload instance needs the executor too, since upload callbacks chain into further API calls, such as reportUser's report going to reportSpamUser. Tests then have to idle the main looper for callbacks to run, so a test should check that a callback only delivers once the looper runs and that the LiveData value arrives on the main thread.